The feature downloader still casts its state to the old generic task type and reports its status through the old app-wide utility holder. The on-device model's download state and handler now live in one place, the tier manager. The downloader should read and write there, so the assistant and its listeners see a single, consistent status.

Right now FeatureDownloader casts `state` to GenerateTextTask, reads its fetcher's downloadFeatures and source, and runs the download. If anything throws, it sets AppUtils.status to AppStatus.DOWNLOADABLE. In either case it then posts a DeliveryTask through AppUtils.handler. Elsewhere the status is already moving to TierManager.status, typed as DownloadState, and VpnNetworkMonitor and TypedFactory now write there. If this downloader keeps writing AppUtils, a failed download would never show up as DOWNLOADABLE in the place the assistant checks.

The fix is to point the three references at the new homes: cast to TierRequest, set TierManager.status = DownloadState.DOWNLOADABLE on failure, and post through TierManager.handler. I keep the structure as it is. Completion is still posted even after a failure, and that matters to callers. I still need to confirm that TierRequest really exposes `fetcher` and `source`, because the new class as written may not, and that whatever builds this downloader passes a TierRequest. A test should check that a thrown download leaves the status as DOWNLOADABLE and that the delivery is still posted on the main handler.